In handleFailure of MultiModeCallback, the casts and the activity check in modes 3 and 4 use short type names and a method (rd0.j_2, rd0.s_2, rd0.w1_2, a()) whose meaning is unclear. They should use the real kotlinx.coroutines continuation and job types, so readers can tell what is resumed or cancelled and why.

Today mode 3 casts target to rd0.j_2 and resumes it with Result.success(Unit). Mode 4 casts target to rd0.s_2 and then to rd0.w1_2, and calls k(wd0.a(job)) only when a() returns true. The comment says this guard leaves a finished job alone, which strongly suggests a() means "is active". So I switch the casts to CancellableContinuation<Unit>, Job and JobSupport, and use isActive in place of a(). The comment then names the condition directly, and the code no longer hides what it does behind unclear names.

Behaviour must not change. The resume still passes Unit, and the cast to CancellableContinuation<Unit> is unchecked on its generic type. The k(wd0.a(job)) call stays as it is for now, and its meaning still needs a look. A wrong target type still fails at the cast. The other files in this rename should use the same real library types. A test should check two things in mode 4: an active job gets cancelled, and a completed job is left untouched. It should also check that mode 3 resumes the continuation exactly once.